On the phone's catch-up screen, the player above a day's programmes can't be left by its close button, and nothing happens when the programme reaches its end. The player stays up until the user presses back. Closing the player and finishing the programme should both return to the programme list, the same way back does.

MobileCatchupPlayer passes MobilePlayerBox an empty updateProgress lambda, so the player's progress and end reports go nowhere. It also passes null as the last argument, so the close control has nothing to call. Back already sends CatchupAction.OnBack. I will give the box a lambda that dispatches that same action, so close and back behave alike. For the end, MobilePlayerBox now routes the handler's end report into updateProgress's isEnded flag, along with the position and duration. I will supply a progress handler, MobileCatchupPlayerScreenUpdateProgress, built from action, that sends OnBack when isEnded is true. I key it with remember(action) so a new instance isn't made on every recomposition.

I still need to check that the progress handler ignores ordinary position ticks and seeks, and acts only when isEnded is true. Otherwise it would close the player mid-programme. It also should not fire OnBack twice if the end is reported both through the handler's progress callback and through its end callback. A test should drive ENDED through the presenter and assert that exactly one OnBack reaches the action sink, the way the movie test does with OnBackAction. A second test should check that the close button sends OnBack too.